The item-view start test only checks that a synced trip's segments open in the item view the way the home screen's itinerary card opens them. Two other routes into trip content have no coverage. One is the trip's daily plan, reached from the home's upcoming-trips card. The other is the flight view, reached from the flight reminder notification. If either screen stops rendering the synced trip's data, nothing catches it. Please extend the test so both screens are started the way users actually reach them, and check that each one shows the expected trip and flight details.

Right now the test in ItemViewStartTest loops over segment kinds. For each kind it builds an item view intent the way ItemViewRootActivity.putItemExtras builds it, using the trip, the segment's type and id, and scheme 10. It idles the main looper for a second and asserts that the expected text appears, using TAHomeStartTest.showsText. The trip it relies on is probably the one served by the local HTTPS server and mock web server in the fixture, with id "1001". Two other screens that read the same synced data are never launched. The daily plan is opened from the upcoming-trips card, and the flight view is opened from the flight reminder.

My plan is to add both checks in the same test method, after the loop. That way they reuse the already-synced trip and I don't need a second sync or a new fixture. For the daily plan I'll mirror the extras the upcoming-trips card probably passes: "id" set to "1001", "trip_title", and "scheme_key" set to 10. Then I'll assert that the title "Berlin sales trip" and a hotel segment, "Hotel Adlon", both render. The second assertion matters because a screen that only echoes the title extra would pass the first check without showing any real content. I still need to confirm the exact extra keys the card uses, so the test matches the real entry point rather than a guess.

The flight reminder path doesn't pass plain ids. It sets the FlightViewRootActivity ACTION_SHOW action and stores an externalizable item key under the ItemBaseActivity item_id extra. So I'll look up the flight with ItineraryStore.FlightQueries.findItem("1001", "2001", 2), turn it into a key with ItineraryItemKeys.keyForItem, and attach it through ExtrasHelper.getExternalizable. That last call reads like a getter, which is unclear. I need to check that with these arguments it really writes the key into the intent, because if it doesn't, the activity will start without an item. The lookup also only works if the flight with id "2001" and type 2 has already been synced by the time it runs. That ordering is a second reason to put these checks after the segment loop.

The flight assertions are "Lufthansa 400" and "Berlin Brandenburg Airport (BER)". These pin down that the notification's key resolves to the correct stored flight and that its airport details are displayed. I also need imports for ExtrasHelper, ItineraryStore and ItineraryItemKeys. The class comment should be extended to describe the two new entry points.